Coroutine state machines across the codebase check for suspension against a sentinel reached through an unclear alias, `sa.a_2.COROUTINE_SUSPENDED`. This is hard to read and ties the code to that odd name. They should compare against the standard Kotlin coroutine suspension marker, so the intent is obvious and there is one consistent reference everywhere.

In `RemoveForTomorrowCoroutine`, the suspend lambda calls `notificationRepository.remove(this)` in state 0 and `deviceRestrictionRepository.load(this)` in state 1. After each call it compares the result to `sa.a_2.COROUTINE_SUSPENDED` and returns that marker if the call suspended. The name `sa.a_2` says nothing about what it is, even though the value is just the standard suspension marker. I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That is the same enum constant the runtime returns, so the identity comparisons keep working and no behaviour changes. The label sequencing and the calls to `na.n_2.Z(result)` stay as they are.

I am doing this as a sweep rather than a one-off. The same pattern appears in the DAOs, the event repositories, `UserSessionStore`, `StartDestinationLambda` and the widget task, and those all get the same edit. Before dropping `sa.a_2`, I still need to check whether anything else depends on it. A test should confirm that each coroutine still returns the marker when its callee suspends, and otherwise carries on to the next state.